When the main screen's view is rebuilt and the content request runs again, every row shows up twice, because the new items are added to the adapter that already holds the previous rows. The screen should show each row once after any number of reloads. It should also no longer crash when the response has an empty school content list.

Right now updateUI in MainFragment sets a four-column GridLayoutManager on recyclerView and attaches the existing treeRecyclerAdapter field, then adds items to it. That field probably survives across view rebuilds. So a second successful response appends a full second set of rows to the same adapter. The cleanest fix is to create a new TreeRecyclerAdapter at the top of updateUI, before it is set on the recycler. The alternative is to clear the old adapter's items first. Replacing it is simpler and matches what I'm doing in CoupFragment. I should still check whether anything else keeps a reference to the old adapter.

The banner item's bind callback also calls getSchoolContentList().get(0) with no check. An empty list throws there. I'll guard it with isEmpty so the description text simply stays unset. A null list would still fail; I'll probably leave that for now. A test should check two things. First, calling updateUI twice with the same data gives the same item count as calling it once. Second, an empty school content list binds without an exception.